Scan modes for the QR capture screen are passed around as bare integers (0x107, 256–265) across several activities, the fragment and the presenter. That makes the code hard to read and easy to break when a caller and CaptureActivity disagree on a number. Callers should use named scan-mode values defined in one place by CaptureActivity.

In NetConfigActivity, scanServerAddress puts 0x107 into the "scanmode" extra and uses the same 0x107 as the request code. onActivityResult then matches on 0x107. Elsewhere, CaptureFragment and ScanResultPresenter switch on decimal literals, where 263 is the server-address mode. 0x107 is 263 in decimal, so the values do line up, but nobody would see that at a glance. That is the readability problem I'm fixing. I'll reference CaptureActivity.SCAN_SERVER_ADDRESS for both the extra and the request code. This keeps the two tied together and leaves the behaviour unchanged.

For the constants to work as switch case labels in the fragment and presenter, they have to be compile-time static final ints on CaptureActivity. The same replacement applies to LoginActivity, AidChatActivity, BaseWebActivity, CaptureFragment and ScanResultPresenter. A quick check should confirm that each constant keeps its old numeric value, especially SCAN_SERVER_ADDRESS at 263. A test could assert that the server-address scan still returns its result to NetConfigActivity.